The attendance ("Atnd") button in the swimmer view sets its red and black text colours with raw hex literals, in two places. The accompanying tests assert against the same opaque numbers. This is hard to read and easy to mistype. The colours should be expressed in a self-describing way that code and tests share, with no change to what users see.

Right now `checkInValueButton` gets `0xffff0000` when a swimmer has not checked in and `0xff000000` once they have. This happens in the click handler that toggles `getHasCheckedIn()` between "Yes" and "No", and again in the code that fills in the header for a selected swimmer. Someone reading those literals has to decode ARGB in their head to see that they mean opaque red and opaque black. The test asserting `getCurrentTextColor()` repeats the same magic numbers. I'll swap them for `Color.RED` and `Color.BLACK` from `android.graphics.Color`. Those constants carry exactly these values, so the behaviour doesn't change, and the platform constant reads better than a private named constant would.

Both call sites need the new import. The test should import `Color` too and compare against the same constants. It should still pin down that the button starts red for a swimmer who has not checked in, turns black after one click and is written as "Yes" to the check-in file, and goes back to red on a second click, with the state surviving a relaunch. Nothing else about the toggle logic or the "Atnd" label changes.